The topic photo picker's folder list undercounts pictures whose names end in upper- or mixed-case extensions such as .PNG or .JPG. The album picker already counts those. Folder counts should include them too, so the two screens agree and the number shown matches what the folder actually holds.

In TopicPhotoActivity, the count for each album comes from listing the folder on disk with a FilenameFilter. That filter calls endsWith(".jpg"), ".png" or ".jpeg" on the raw filename, so the check is case-sensitive. A folder holding a.jpg, b.PNG and c.gif therefore shows 1 instead of 2. PhotoAlbumActivity already lowercases the name before checking. So when you tap into a folder, the grid holds more pictures than the count promised. The smallest fix is to lowercase the filename before each endsWith check and to update the comment's example to "give 2". A fully shared filter would be tidier, but the album activity's filter is a private field of that activity, so I keep a local one here. The toLowerCase() call uses the default locale, the same as the other activity. That probably matters only for unusual locales.

The test should add an upper-case copy, such as V5.PNG, next to the existing Camera photos. It should then check that the folder row reads 3张 instead of 2张. It should also check that the album grid opened from that folder has 3 entries, so both screens agree.